The Bang Mai order confirmation screen is wired to presenter, plan-list adapter and navigation names that don't match what the project provides. It asks the presenter to load confirm info, create the order and pay it, and it opens the pay result page, all under names the rest of the app doesn't use. The screen should use the project's real Bang Mai confirm-order presenter, its Huabei instalment adapter and its pay-result navigation. Loading, ordering, paying and every result path must behave exactly as they do now, so the checkout flow builds and runs against the shared code.

Today the activity is typed as BaseActivity over BangMaiOrderConfirmPresenter and creates that presenter in createPresenter. It fills the Huabei plan grid with a PlanAdapter built from the activity and the plans list. It calls presenter.getConfirmOrderInfo, presenter.createOrder and presenter.payOrder. Every outcome that leaves the screen goes through ActivityJumpUtils.toPayResult. Those names don't line up with the presenter, adapter and navigation helper the project actually uses for this flow, so the screen is bound to an API that doesn't match the rest of the codebase. The job is to rebind it without touching behaviour.

The presenter becomes BangMaiConfirmOrderPresenter from the presenter package, both in the generic parameter and in createPresenter. Its operations map one to one. Loading the confirm info becomes checkOutOrder(productId). Creating the order becomes submitOrder(orderCreateRequest). Paying becomes orderPay(payRequest). I still need to confirm that each of these takes the same argument type I pass today: the long product id, the order create request with setIsPayBySDK("Y"), and the pay request that may carry a plan. I also need to confirm that the presenter's callbacks reach the same view methods, such as showDefaultAddress. The plan grid switches to BangMaiOrderConfirmHuaBeiAdapter from the adapter package. It is built with the same arguments and still relies on setOnItemClickListener from BaseQuickAdapter. Navigation switches from toPayResult to jumpToOrderPayResult. I keep the same seven arguments in the same order, including the false flag and the success boolean. ActivityJumpUtils keeps its current import, so the new method needs to exist there with a matching signature.

I could leave the old names in place and add thin wrappers elsewhere, but that would keep two names for one thing. It is cleaner to point the screen straight at the shared classes, the same way the other order screens are being moved onto the project's dialog, adapter and presenter classes. For the same reason I rename the private helper subscribeEvent to subscribeBusEvent, matching the helper in OrderDetailActivity. It stays a private generic method over eventBus.doSubscribe that only logs errors, and RxBus.getIntanceBus is left as it is.

Behaviour has to stay identical. A PayResultEvent with code 0 opens the result page as success and finishes the activity. Code 1 opens it as failure and finishes. Any other code is ignored and the screen stays open. OrderRefreshEvent2 dismisses the shared loading dialog only when the activity is not finishing, then always opens the failed result page and finishes. Alipay's handler treats only resultStatus "9000" as success. Anything else, including an empty status, goes to the failed page, and finish runs either way. DeleteAddressEvent handling is untouched. requestConfirmInfo still shows the confirm dialog right after asking for the data, and submitting still shows the create dialog.

One thing to watch is that every success flag stays tied to the right branch when the navigation name changes. It would be easy to swap true and false across the five call sites, and a wrong flag would show users the wrong outcome.

A test should pin down the routing. Each PayResultEvent code, an OrderRefreshEvent2, and Alipay statuses of "9000", another value and empty should each lead to the expected result page with the correct success flag, and finish should run only where it runs today. It should also check that opening the screen triggers exactly one confirm-info request for the product id, that submitting triggers one order submission, and that paying triggers one pay call carrying the selected plan.